The AC temperature dialog runnable is hard to read. Its constructor parameter is named differently from the field it sets. The run method also copies the temperature into a throwaway local named `str` just to build the label. This is a readability cleanup: the naming should be consistent and the label should read clearly from the field, with the dialog behaving exactly as it does now.

Right now the constructor takes `dashboardFlags` and stores it in `screen`. Anyone reading it has to map one name onto the other. In `run()`, `this.temperature` is copied into `str` at the top, and that local is used only once, far down, where the status text is set to the temperature plus "°C". The vague name and the distance between the copy and the use make it hard to see at a glance what the dialog displays.

I'll rename the constructor parameter to `screen` so it matches the field. I'll drop `str` and read `this.temperature` directly where the text is built. The field is final, so reading it at that point gives the same value the local held, and a null temperature still turns into the same string. I'm leaving the `dashboardFlags` local in `run()` alone because it is used several times. Callers pass arguments by position, so nothing outside changes. A test only needs to confirm the label still shows "24°C" for "24".